The student section has no global application flow yet. Students cannot see their mini profile, submit their global application details, or reach us from the app. The English score table also needs distinct, alternating row colours so that each score row is easy to read.

AppUtils already holds the endpoint URLs built on GLOBAL_REACH and shared helpers grouped by section, but the "Student" groups are empty. The new student screens need three endpoints: the mini profile, sending the global info, and reach us. They also need a fixed palette for the English score table rows. These include the step fragments, the profile store and GlobalProfileFutureUpdateService, which sends the stored application. I am keeping the URLs beside the other constants, not hard-coding them in each screen, so every caller builds them from GLOBAL_REACH the same way.

For the colours, I am using a fixed List<Integer> made with Arrays.asList. It starts with white, followed by four pale tints, so a table can pick one by row position. If a table has more rows than the list, the caller has to wrap the index, for example with modulo. Color is probably already imported here, but that needs a look. A test should check that each URL starts with GLOBAL_REACH and ends in the right script name. It should also check that the list holds five colours, with white first.